The floating window service's launch paths log through supplier objects whose class names say nothing about what they log, and some of those shared classes are being retired. I want to stop depending on `LaunchIntentLog` and `MultiCaseSupplier`, and have each launch branch log through a supplier that still exists or through a plain message at the call site. Someone reading a log call should be able to tell what it records, and the launch and open-app behaviour must not change.

The jump-to-main path in `FloatingWindowService` logs through `FloatingDownloadManager.getInstance().log(...)` in both branches. The running-main branch passes `ConstantLambda(1)` and the launch-intent branch passes `LaunchIntentLog(2)`. In the open-app path, the branch where `MainActivity.isRunning` and a context exists passes `MultiCaseSupplier(1)`, while the other branch passes `OpenAppLog(1)`. These classes appear to be multi-case suppliers keyed by an integer. Which text each case yields is not clear from the call sites. Because `LaunchIntentLog` and `MultiCaseSupplier` are going away, this file has to stop importing them.

For the open-app main-exists branch I would rather inline a lambda, `{ "Service openApp: main is exist..." }`, than find another numbered case. That keeps the message next to the code that emits it. For the jump path I would remap onto suppliers that remain. The running-main branch gets `DefaultSizeSupplier(1)` from `app.compose`, and the launch-intent branch moves to `ConstantLambda(2)`. I still need to confirm that those cases yield the intended text. Otherwise the remapping quietly changes what the logs say. The bodies of both branches stay as they are: the intent extras, the `startActivity` calls and `AppUtils.launchApp` are untouched. `OpenAppLog(1)` also stays.

The same cleanup reaches `MediaAdapter`. Its retry no longer hands an `AigcResultViewModel` to `actionRunner`. It calls `storagePermissionHelper.ensurePermission { retryDownload(item) }` instead, and the DAO lookup becomes `getBySource`. Any other callers of the retired classes still need a look. A test should pin down two things for each branch of both paths. The first is the message `FloatingDownloadManager` receives, including the inlined "main is exist" text. The second is that the same intent or `launchApp` call still fires.